On the CV Address page, the Vendor tab does not list the quality documents that have been uploaded for that address as vendor documents. The Customer tab already lists them for its own customer. The Vendor tab should do the same: show the vendor documents added on it, for that address alone, so that a document uploaded for one address never appears under another. The vendor current balance should also be filled in with the other AP figures. Without this, users cannot see or manage vendor documents from the page.

When the detail is populated, CVAddressUI fills the vendor pane's text fields, such as the deposit bank, backflush and comments. It fills the AP past-due, payment-due and purchases figures from the info object. It never gives vendorPane the address id or the value object, and it never sets txtcurrentBalance. The customer pane lists its quality documents because it knows which address it belongs to. The vendor pane has no such link, so its document table has nothing to load against. That is probably also why AddressVendorAddDialog cannot tag uploads with the right order number. The fix is to call vendorPane.setAddressID(vo.getId()) and vendorPane.setVO(vo) next to the other vendor fields. It mirrors what the customer pane already receives, rather than having the vendor pane reach back through the UI for its address. I also set txtcurrentBalance from info.getAPCurrentBalance() inside the existing info null check, alongside the other AP figures.

The existing CVAddressCustomerTabTest covers the customer side. I want to extend it instead of adding a separate test. It uploads documents the way the add dialogs do. For the vendor case it uses ui.vendorPane.getAddressID() as the order number and "VENDOR_DOC" as the category. I add a "VENDOR" type to the loop of document types, and show() now also reports ui.vendorPane.table.getRowCount().

The test should pin down three things. C1 shows the hold flag, two customer documents and one vendor document. The categories do not bleed into each other, so the vendor upload does not raise the customer count. C2 shows zero rows in both tables, which proves the listing is filtered per address. I update the class comment to describe both tabs.